In CategoryListAdapter's view holder, the text view for a category's name sits in a local called mainLayout, which suggests a container layout rather than a label. The name should say what the view is, so readers of the binding code aren't misled. Behaviour must not change.

In ViewHolder.bind, the code looks up R.id.txtCategoryName as an AppCompatTextView, stores it in a local named mainLayout, and sets its text to categoryModel.categoryName. The name is misleading because the view is a single text view, not a layout. The clearest fix is to name the local after the view id, txtCategoryName, so the Kotlin name and the XML id match. I'm choosing that over a looser name like nameView for the same reason. The click listener below it, which reads the position at click time, stays as it is.

The same mainLayout naming appears in CategoryStatusAdapter's view holder, where it holds txtStatus, and I'm renaming it there in the same pass for consistency. This is purely a local rename inside each of the two methods, so nothing outside them refers to the name. No test needs to change beyond confirming that the row still shows the category name and that clicks still reach the listener.